All across the app, toast durations are passed as bare integers: 0 for short and 1 for long. That happens in the HTTP client's no-network warnings, the response handler's failure toast, the async task's network-error toast, the web view client, image saving, and a couple of views. Readers have to remember what 0 and 1 mean, and typos go unnoticed. The call sites should state the intended duration in readable terms that match Android's own duration constants. Every toast should keep its current length, so users see exactly the same behaviour.

Today MyHttpClient checks NetWorkHelper.isNetworkAvailable before each post or get. When there is no network it calls MyToast.showToast with the httpError string resource and a literal 0, then sends the request anyway. The same literal 0, or 1 for long toasts, appears wherever the project calls MyToast.showToast or MyToast.makeText. Inside MyToast.makeText there is also a branch that resets duration to 0 when the last toast was very recent. The values work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the code says so.

The fix is to replace each literal with the framework constant: Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Each file that does this needs an import of android.widget.Toast. MyToast extends Toast, so it can already refer to the constants directly. I considered adding project-specific constants on MyToast instead, but that adds another name to learn for something Android already names. I also considered changing showToast to take a boolean, but that would change its signature for every caller and would no longer line up with makeText's int duration. Using the platform constants keeps the signatures as they are and makes the meaning plain at each call.

The edge cases are small. In MyHttpClient, all five no-network branches get the same treatment. That covers the two handler-based posts, the synchronous post, the file post and the get. Their behaviour stays identical: a short toast, then the request still goes out. The one long toast in image saving and the two in the web view client must map to LENGTH_LONG, not LENGTH_SHORT. Otherwise the saved-path message would disappear faster than it does now. The clamp inside makeText should read LENGTH_SHORT too, so that the code says what it means.

No tests need new assertions, because the numeric values do not change. At most, a check could confirm that no toast call in these files still passes a bare 0 or 1. It could also confirm that the no-network path in MyHttpClient still shows the httpError string with a short duration.